Our Retrofit service interfaces, and the consultation repository that calls them, declare their return types with a type named `l` imported from `io.reactivex`. It is unclear what that name is meant to be. It is not a type anyone would knowingly write against in RxJava 2, and it makes every endpoint signature hard to read. The consultation, mine, pour-out, splash, supreme-package and related services should declare their return types with RxJava's standard stream type. That way the code builds against the published library and reads the way callers expect, with no change to endpoints, fields or payloads.

Today each service interface imports `io.reactivex.l` and wraps every response as `l<ApiResponse<...>>`. This holds across `ConsultationService`, `MineService`, `PourOutService`, `InteractiveGuideService`, `UserInterestQuestionService` and `SupremePackageService`. `ConsultationRepository.submitReservation` also declares its local `observable` variable with that type. What `l` refers to is unclear. It is not part of the RxJava 2 API that Retrofit's call adapter documents, so relying on it either fails to resolve or ties us to a name nobody can reason about. The request paths, `@FormUrlEncoded` annotations and `@Field` names are all fine and must stay exactly as they are.

I am using `io.reactivex.Observable` instead of `Single`, `Flowable` or `Maybe`, even though these calls are one-shot requests and `Single` would arguably model them better. Switching to `Single` would change the operator surface for every subscriber, and the repository code is written around an `observable` variable that callers presumably subscribe to as a stream. `Observable` gives the smallest semantic change, because it only makes the declared type honest. Retrofit's RxJava 2 adapter probably handles `Observable` directly, but the adapter registration in the network setup still needs a look to confirm.

One edge case matters. `ConsultationService` has two `reservationSubmit` overloads, one with `consultingTimeID` and one without. `submitReservation` assigns either of them to the same local variable, depending on whether `getConsultingTimeID()` equals `-1L`. Both overloads must end up with the identical return type, and so must the local, or that branch stops compiling. `getDepositDescriptions` exists in `ConsultationService`, `MineService` and `PourOutService` with different parameters, and each one changes independently. Beyond the files I am touching, any other repository, view model or caller that names `l` in a declaration, a field or a lambda parameter has to move too. I need to search the whole project for `io.reactivex.l` so no stray import remains.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should check that every method on these service interfaces has a generic return type whose raw type is `Observable` wrapping `ApiResponse`, so a regression shows up at once. A repository test should also pin down that `submitReservation` calls the overload without the time ID when it is `-1L`, and the other overload otherwise.